The app container's properties have misleading names. The settings store is called `wiimApi`, the WiiM and settings log is called `shortRetryPolicy`, the listening log is called `retryPolicy`, and the collection sync is called `repository`. Anyone reading WatcherStarter, the view model or the background jobs gets the wrong idea of what each one does. Rename them so each name states its purpose, and keep behaviour unchanged.

WatcherStarter logs "device still locked", "settings not ready" and "not starting" through `shortRetryPolicy.log`, and it reads `UserSettings` by casting `wiimApi.second` to a Flow. Neither name fits. One is a log sink whose lines the view model exposes as `wiimLogLines`, and the other is the settings store that also has `setWiimName` and `setWiimTriggerMode`. In the same way, `retryPolicy.flow` feeds the listening log and `repository` owns `syncCollection` and `progress`. I'm renaming the properties at the source, to `settingsStore`, `wiimLog`, `listeningLog` and `collectionSync`. Adding aliases would leave two names for every object.

The rename has to reach every caller together. That covers WiimTestRunner, WiimCaptureRunner, MainViewModel, SettingsCollectJob and ForcedSyncJob, along with the container itself and any other users, which still need a check. The log messages and the locked, null and not-starting branches stay exactly as they are. The oddly typed `.second` cast stays as well, since it is out of scope here. There is no new behaviour to test. A build plus the existing tests should confirm that WatcherStarter still starts the service when settings are unavailable and writes the same log text.